The queue countdown wraps at one hour. A wait of 3725000 ms shows "02:05" instead of "62:05", so players in a long queue see far less time left than is real. The display should keep counting total minutes past 60 and still show seconds.

Right now `QueueView` formats each `onTick` value with a `SimpleDateFormat("mm:ss")` set to UTC. The "mm" field is minute-of-hour, so anything at an hour or more loses the hours. That is why 3725000 comes out as "02:05". Switching to an "HH:mm:ss" pattern would change the look of the timer, and it would still wrap at a day. Instead I compute the minutes myself as `l / 60000` and keep the formatter only for the "ss" part. The seconds field is already correct for any length.

I join the two parts with `String.format` using `Locale.US`, so the minute digits do not depend on the device locale. `%02d` keeps short waits as "00:xx" and "02:05" unchanged. Past 99 minutes the minutes simply grow to three digits, which is acceptable. I also update the comment to give both examples. A test should pin 125000 to "02:05" and 3725000 to "62:05".